The view-model factory helper in the reader only accepts our own fragment base class. Fragments that extend the plain AndroidX Fragment, such as new tab pages, cannot obtain view models through it. It should work for any AndroidX fragment.

FactoryLambda takes a `BaseFragment` plus a lazy `ViewModelStoreOwner` and an int `kind`. It uses the owner's default factory and otherwise falls back to the fragment's own. Its documentation says `kind` picks the fragment class the fallback casts to, and that a mismatched kind throws ClassCastException. Typing the parameter as `BaseFragment` ties every caller to our own base class, yet the fallback already casts by `kind`. Widening the parameter to `androidx.fragment.app.Fragment` costs nothing and lets plain AndroidX fragments be passed. StoreOwnerLambda is moving off our own extras type to `CreationExtras.Empty` in the same way.

I am not adding a new overload or a generic parameter. The cast-by-kind design stays as it is, so the ClassCastException contract for a wrong kind is unchanged. I still need to check the fallback branches, because any that call `BaseFragment`-only members without casting will stop compiling. A test should show that each kind still resolves a factory for its matching fragment class and that a mismatched kind still throws.